The composable content in SubscriptionImportExport reads badly because its null checks and equality tests go through the opaque helper ZW. ZW.u, ZW.l and the like say nothing about what they do. The same helper has just been given descriptive names elsewhere in the codebase. Examples are the XML namespace writer and the Bundle-backed decoder, where the null checks now read as AbstractDecoder.checkNotNullParameter and equality as AbstractDecoder.areEqual. This file should use those readable names too, so the whole codebase reads consistently. Behaviour must not change: the same parameter checks, the same composite-key comparisons, and the same recomposition decisions.

In SubscriptionImportExport, the two content lambdas take a padding, a composer and change flags. Each one first calls ZW.u(contentPadding, "contentPadding"), which is the null-parameter check. Later, in the layout emission, each lambda decides whether to write a composite key with composer.O || !ZW.l(composer.H(), key). It then calls bF0.t only when the composer is inserting or the stored value differs. The second lambda does this twice, once for compositeKey and once for columnKey. Only the name ZW is the problem. Related files already call the same operations AbstractDecoder.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual, and BundleDecoder no longer extends ZW but BaseDecoder.

I map each call one to one. ZW.u becomes checkNotNullParameter and ZW.l becomes areEqual. The other files also map ZW.r to checkNotNull and ZW.t to checkNotNullExpressionValue, but neither appears in the hunks I am touching. I am not wrapping these calls in local helpers or inlining plain null comparisons. Sharing the names the other files now use keeps future searches and reviews uniform. It also keeps the exact argument order, which matters for areEqual because the stored value comes first and the key second. The message string "contentPadding" stays as it is, so any failure text is identical. The flag arithmetic, the masks with 6 and 0x13, the comparison to 18, and the composer.x()/composer.N() skip path are left untouched. I should still check the rest of this file for leftover ZW references, and make sure AbstractDecoder resolves without a new import.

A test should pin down behaviour only. Passing a null padding should still fail with the "contentPadding" parameter name. A recomposition with an unchanged key should not call the key setter again, while a first composition or a changed key should call it. Beyond that, a compile across the touched files is the main guard.